In the uploaded-items list screen, coming back to the fragment, whether by resuming or by switching tabs back to it, reloads the list without starting from the first page. The reload can continue from a later page, so the list can come back wrong. Each reload on return should start again from page one.

The fragment keeps one `Page` instance for paging. Both `onResume` and `onHiddenChanged(false)` call `loadMyBaoLiao()` to refresh the list, but neither resets that page. After the user has paged down, a resume or tab switch probably requests whatever page the counter last reached rather than the first one. I'll call `page.setFirstPage()` just before `loadMyBaoLiao()` in both places. That way a fresh reload always starts at the top. I'm leaving `loadMyBaoLiao()` itself alone because pull-up paging probably goes through it too and needs the current page kept.

While here, `contentList` is a fragment field that only `MyBaoLiaoTask` uses to carry results from `doInBackground` to its completion. A shared field lets overlapping tasks, which these repeated reloads can start, overwrite each other's results. I'll move it into the task so each run holds its own list, and I still need to check that nothing outside the task reads it. A test should check two things: after paging forward, a resume or unhide requests page one, and the list shows only that first page.